When a game in progress is paused and later resumed, only the board and its found words come back. The score earned so far and the hints taken, with their point cost, are lost. A resumed game should pick up exactly where the player left it.

Today, on pause, GameScreen builds a GameState from game.getModel(), which records only the board: its letters, its words, their cells and whether each is found. On resume, it turns that back into a Board and calls game.setBoard. The score and hint counters live on the game itself, as baseScore, hintsUsed and hintPoints, so nothing saves them. I will have GameState take the game rather than the model, and append those three numbers after the board text. Restoring then needs to set more than a board, so I will hand the game to the saved state and let it set the board first and the counters after. Setting the board first probably matters if setBoard resets any counters. I still need to check that.

GameModel keeps hintsUsed and hintPoints private, so they have to become protected. I will keep the board-only constructor, because the new one reuses it and tests compare board snapshots with it. The test should find a word, take a hint, then pause and restart. It should assert that the board matches, that both found words come back, that the status line has the same found count and score, and that the hints line of the summary is unchanged.